In the card-details screen, some local and field names no longer match what they hold, which makes the token and payment code hard to follow and easy to misuse. The field that stores the payment amount read from the card-details session is called a session token. In the token-loading code, the key used to decrypt the refresh token is named as the access key, and the access token's key has a generic name. Rename these so each name matches what it holds, with no change in behaviour.

At present, the field `sessionToken` is assigned from `session.getAmount()` after `MakeAPaymentHelper.showPaymentAmount` runs. It holds an amount, not a token. A reader could easily pass it as a credential or think the screen keeps a session token around. In the API 23+ branch of token loading, the key from `getOrCreateAesKey("uaaAccess")` is called `key`, and the key from `getOrCreateAesKey("uaaRefresh")` is called `accessKey`. That is the wrong way round. Someone editing this block could decrypt the refresh token with the access alias's key, or the other way.

I'll rename the field to `paymentAmount`. I'll also rename the two locals to `accessKey` and `refreshKey`, so each matches its alias and the token it decrypts. I'm keeping this a pure rename. I won't change the field's type, restructure the pre-23 RSA-wrapped path, or touch the preference keys and IV names, since any of those would change behaviour or stored data. The alias strings "uaaAccess" and "uaaRefresh" stay exactly as they are, because existing keystore entries depend on them.

The old `sessionToken` name still needs a search across the file for any other reads. They may sit outside the hunks I'm touching, and the compiler will flag any I miss. Nothing outside the file should refer to a private field. No test needs new assertions. The existing decrypt path should still return the same access and refresh tokens, and the amount should still load from the session, with `setResult(1)` and finish still happening when `CardDetailsNotInSessionException` is thrown.